The live room chat screen has a cluster of small but visible bugs. The loading dialog stays up when the OSS upload config comes back empty. Sharing crashes if the anchor id is not known yet. The fallback user card shows the room image URL as the anchor's nickname and has no avatar. PK scores carry over from the previous round, and ending a link triggers the PK finish logic. Timers keep running after the screen closes. The first-charge banner moves away from the front when contest banners load. All of these should behave correctly.

Most of these fixes are about lifecycle and ordering. In onDestroy the view model clears uiHandler callbacks and nulls the handler, but goodsTimer and pkCountDownTimer are left alone. A countdown timer that is still running keeps ticking and calling back into a view model that has been torn down. It probably touches fields that are null by then, such as uiHandler. I'll cancel both timers there, with a null check on each because either may never have been created.

In the OSS config observer, the early return runs before dismissDialog(). When the result is null or not an OssConfigResponse, the spinner is never dismissed. Moving dismissDialog() above the check means every result path clears it. The share command calls Integer.parseInt(anchorUserId.get()), and its comment already says the id has to be numeric by then. If the user taps share before room info arrives, the value is empty and parseInt throws. I'll return early when StringUtils.isEmpty is true. A non-numeric, non-empty value would still throw. I'm not guarding that here, and whether the value can ever be that still needs a look.

The fallback built from roomInfo calls setNickname twice, and the second call overwrites the anchor name with getRoomImage(). The intent is plainly setHeadImage, so the card should get the anchor name as its nickname and the room image as its avatar. In the link-end handler, pkCountDownTimer.onFinish() is called directly. That runs the finish callback, which does whatever the PK completion logic does, and leaves the underlying timer running. Cancelling the timer stops it without faking a completion. That fits this path, which already resets the UI state itself before the timer is nulled.

When a PK starts, leftScore and rightScore are reset to "0 ", but pkLeftCloud and pkRightCloud are not. Those running totals probably feed later score updates, so the previous round's values would leak into the new one. I'll zero both as Long values next to the displayed scores.

The banner code reverses all of bannerList and contestLogs after adding contest entries. If a first-charge entry was already at the front, the full reverse sends it to the end. I'll record bannerList.size() before appending and reverse only the sublist from that index in each list. This assumes both lists are the same length at the start, because the stored start index is applied to both. The existing comment about index correspondence already relies on that, and the reworded comment keeps the index-correspondence claim without stating that assumption. I reverse the sublist views, not copies, so the change lands in the original lists. If nothing was appended, the sublists are empty and the reverse does nothing.

Tests should check that the dialog is dismissed on a null config result and that share with an empty anchor id neither throws nor requests a share code. They should also check that the fallback user info has both the nickname and the head image set, and that the cloud totals are zero when a PK begins. For banners, a test should confirm the first-charge entry stays at index 0 and the two lists stay aligned after contest logs are appended.